The appliances dashboard view model still relies on the old command, logging and property libraries. It imports `commands.Command` and `commands.RxCommand`, uses `logging.AppLogger`, and uses `properties.MutableProperty`. The rest of the app is moving onto one set of reactive bindings, logging and property types, so this class keeps us depending on packages we want to drop. Please migrate it to the unified libraries so it matches the other migrated view models. Its behaviour must stay the same: the add-appliance command, the selected-appliance state and the warning logs.

Today `AppliancesDashViewModel` creates the add-appliance command with `RxCommand` from the old `commands` package. It keeps the selected appliance ID in a `MutableProperty<String?>` backed by a `ValueProperty`. When a tapped tile's model is null, it logs through `AppLogger.of(this).warn(...)`. Other view models, such as the onboarding steps VM and several Java settings and dialog models, are being moved to `reactive.bindings.command`, `app.logging2.loggerOf` and `app.properties.BaseProperty`. This file is one of the holdouts, and because of it the old packages can't be removed.

The change is mostly mechanical. The `Command` import moves to `reactive.bindings.command.Command`, and `RxCommand` is replaced by `ActionCommand`. The lambda shape stays as it is: it takes `Any?`, tracks the tap, posts `StartPairingEvent` and returns null. I should still confirm that `ActionCommand` accepts a lambda of that shape and treats null the way `RxCommand` did. `selectedHAId` is declared as `BaseProperty<String?>` and still initialised with `ValueProperty`. That only works if `ValueProperty` is a `BaseProperty` and the calls this class makes on `selectedHAId` exist on `BaseProperty`, so I need to check both. The log line switches to `loggerOf(this).warn(...)`, and the message text stays the same. I'm keeping `warn` here rather than the `debug` the onboarding VM moved to, because this is a real failure path.

I'm avoiding type aliases or keeping both libraries side by side, since the goal is to remove the old packages completely. A test should check three things. Executing the add command tracks the tap and posts `StartPairingEvent`. The initial selection falls back to `loadLastSelectedAppliance()` when no ID is passed in. A null tile model produces a warning rather than a crash.